Every call to get the API service builds a whole new Retrofit client and service proxy, even when the server address hasn't changed. That repeats setup work on every request. Reuse one service per server address, and still pick up a new address when the setting changes.

Right now createService() builds a fresh Retrofit instance on each call. It reads getServerUrl(), adds "api/usercontroller/", and attaches the Gson converter and the main-thread callback executor. Every caller pays for a new builder, a converter factory and a proxy. The server address comes from a setting that can change at runtime, so I can't just build once in the constructor or cache a single field forever. A later address change would be silently ignored.

So I'll keep the built service in a field on the singleton, next to the base URL it was built for. On each call I compute the base URL and rebuild only when it differs from the stored one, which also covers the first call while the stored URL is still null. Because getServerUrl() normalises the trailing slash, probably only real address changes trigger a rebuild. This path isn't synchronized. A concurrent first call could at worst build twice, which is harmless here. A test should pin down that two calls with the same setting return the same instance, and that changing the server setting yields a new service pointing at the new base URL.